After inputs are fixed, the Fate generator sometimes fails to report a forced change of direction. This happens when a guard that fails because of the fixed inputs is tried before a guard that is unsatisfiable on its own. The report should depend only on which guards failed for fixed inputs, not on the random order they are tried in.

On failure to generate a vector within the current state, the code assigns wasForcedToChangeDirection from intersectionWithFixedVector. That assignment covers only the guard it is looking at. If one loop's guard fails because of the fixed inputs and then another guard fails by itself, the second attempt resets the flag to false. The forced change is lost, and whether it is reported depends on the shuffle order within each sequence. The comment there describes this clearing as intended, but it contradicts the meaning of "forced by fixed inputs".

I intend to OR intersectionWithFixedVector into the flag instead of assigning it. An unsatisfiable guard without fixed inputs then leaves the flag as it is, the same as success does, and I will update the comment to say so. The flag still has to be reset somewhere when a new sequence or a new fixing of inputs begins. That reset probably exists already, but I need to check it, otherwise the flag sticks. A test should build a one-state EFSM with a go = '0' loop and a cnt = 3 loop, fix go to 1 after reset, and assert the forced flag over several sequences so both orders get exercised.